A GET request made through the app's shared web-service helper does not seem to reach the server with its parameters, so the server can't act on them. GET calls should carry their parameters in the query string, the way a login check expects them to.

Connection.callWebService takes a method name, a URL and a Hashtable of parameters. For GET, the parameters probably never get onto the URL, so the server sees a request with no email or password. That would make any GET-based call behave as though nothing was sent. I still need to read the GET branch to confirm where the Hashtable is dropped. The fix belongs in that helper. Patching each caller to build its own query string would only repeat the same encoding everywhere and leave the helper wrong for the next caller.

I want a test that calls the helper directly with "GET" against DraverenConstants.ACTION_BASE_URL plus ACTION_LOGIN. It should pass a known user's EMAIL and PASSWORD and assert that the JSON reply has success equal to "1". That pins down that the parameters arrive. Values such as an email containing "@" need proper URL encoding. I also need to check whether the URL constant already ends in "?", so the separator isn't doubled.